Pressing Escape while the client's connect dialog is open should just bring the prompt back, but it seems to leave the client unable to join afterward. Player names that contain a space also seem not to come through intact. Both should work: after Escape the player can still join, and a name like "amy lee" appears in the player list exactly as typed.

The client fix is its own piece of work. What I need first is a test that catches both failures in one realistic run. The client probably treats Escape at the dialog as giving up or as an empty answer instead of asking again. The name is probably sent to the PHP server without encoding, so the part after the space is lost or the request breaks. I still need to look at how the client builds that request and how DarkworldPHPServer reads it.

The test takes a free port from a throwaway ServerSocket rather than the fixed 8471 the other test uses, so the two tests can't collide. It hosts DarkworldClient with the php parameter and waits until an IPDialogDarkworldPHPPOS is visible. Then it sends VK_ESCAPE to the client and disposes that dialog. Next it joins through the existing join helper with "amy lee" and waits until c.ph holds that exact name at index 0. That checks the space on the full round trip, not just on the sending side. Cleanup sets endrun, joins the client thread and stops the server, so nothing carries over into the other tests.